The hand-written ViewBinding classes for our activities, the recovery screen among them, call Butter Knife helpers through opaque names: `butterknife.c.g_2`, with methods `a` and `c`, and `butterknife.c.c_2` for click listeners. Nobody reading these bindings can tell what each call does. They also tie the code to names that are not part of Butter Knife's documented internal API. I want every binding class to use Butter Knife's real, readable internal helpers. Each binding must behave exactly as it does now: the same required views, the same casts, the same debounced click forwarding.

In `RecoveryActivity_ViewBinding` the constructor binds every field through `g_2.c(source, id, description, Class)`. That includes `toolbar`, `toolBar`, the various `tv*` TextViews and `llDebug`. The recovery button is the exception. It is bound in two steps: `g_2.a(source, id, description)` returns the raw View, and an overload `g_2.a(view, id, description, Class)` casts that view into `target.btnRecovery`. The raw view is stored in `btnRecoveryView` so unbind can detach the listener. The click handler is an anonymous `c_2` whose `doClick` forwards to `target.click(p0)`. The behavior works; the problem is that `g_2` and `c_2` hide what they are. Worse, `a` is overloaded with two unrelated meanings: one looks up a view, the other casts one.

From the call shapes and the description strings I can map each one to its Butter Knife counterpart. `g_2.c` with a source, an id and a class is a required lookup plus cast, so it becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` is `Utils.findRequiredView`. The four-argument `g_2.a` on an existing view is `Utils.castView`. `c_2`, which has an abstract `doClick(View)`, is `DebouncingOnClickListener`. The description strings such as "field 'btnRecovery' and method 'click'" follow Butter Knife's own wording, which makes me confident in the mapping. I also need to check that `butterknife.internal.Utils` and `DebouncingOnClickListener` are on the classpath with these exact signatures. If they are, the compiler confirms the overload split for me.

I am renaming calls rather than rewriting the bindings as plain `findViewById` or as view binding. Renaming keeps the constructor's structure as it is: the stored `btnRecoveryView`, the `target` field and the unbind logic all stay. It also preserves the semantics for a missing or mistyped view, because the real helpers report the same description text. Hand-rolling lookups would lose the debouncing and the error messages, and it would mean touching unbind code I have no reason to change.

This cannot be done in one file. `AboutActivity_ViewBinding`, `UserInfoActivity_ViewBinding` and `UserInfoEdtActivity_ViewBinding` use the same `butterknife.c` imports and need the same substitution. In the edit activity the view is still cast through `Utils.castView` before the TextWatchers are attached. Other binding classes probably need it too, so I will search the whole project for `butterknife.c.` and make sure no reference is left behind. Edge cases to watch: the two-step bind order must stay `findRequiredView` then `castView` on the same `view`. `toolbar` and `toolBar` are separate fields with separate ids, and both must keep their bindings. The description strings should stay byte-for-byte the same.

A test should inflate the recovery layout and construct the binding. It should then assert that each target field is non-null and of the expected type. It should simulate a click on the recovery button and check that `target.click` runs, and that a second click within the debounce window is dropped. Finally, it should call unbind and check that the listener is detached and that binding against a layout missing a required id throws with the matching field description.